The image upgrade screen matches gallery, camera and crop results by bare numbers 16, 17 and 18. If the image helper's request codes ever change, these cases silently stop matching. The result handling should stay tied to the helper's own codes.

Right now onActivityResult switches on the literals 16, 17 and 18 to handle a gallery pick, a camera capture, and the cropped image that comes back after ImgTakeUtil.startCropImage. Those numbers only work while they match whatever codes ImgTakeUtil uses when it launches those intents. That link is hidden, so a change on the helper side would leave these branches unreachable with no error. I'll switch the cases to ImgTakeUtil.REQUEST_CODE_GALLERY, REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_CROP_IMAGE, since the helper already exposes them.

I still need to confirm that these are compile-time constants, because Java case labels require that, and that their values probably equal 16, 17 and 18. I also need to check that the helper really launches each intent with them, so behaviour doesn't shift. The bodies of the branches stay as they are. A test should confirm that gallery, camera and crop results each reach their branch.